The null and equality checks in this removal code go through a project-local RuntimeChecks helper, while the standard Kotlin runtime intrinsics serve the same purpose. Using the standard runtime for these checks keeps them consistent across the codebase and avoids duplicate helpers.

In DelegatingCallback, the block synchronized on GlobalListHolder.LOCK takes GlobalListHolder.items as an iterable. It checks that iterable with RuntimeChecks.checkParameterIsNotNull under the name "<this>". It then copies every entry into a new ArrayList except the first one equal to the target lambda, and that equality test uses RuntimeChecks.equalsNullable. Sibling classes are moving their own local helpers (ComposeUtils, ObjectChecks, ThreadLocalPool) to kotlin.jvm.internal.Intrinsics. This file should do the same, so I import Intrinsics and switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I keep the change to a one-for-one swap and do not rewrite the loop, so that the "only the first matching entry is dropped" behavior stays as it is. One thing still needs a look: whether equalsNullable really matches areEqual for null elements and for a null target. A test should check that only the first equal entry is removed, that later duplicates survive, and that a null list still fails the parameter check.